In debuggable builds, developers cannot inspect the running app's view hierarchy with hierarchy-viewer-style tools. There is no window server listening that can list the open windows or dump a window's views. What is wanted: when the application starts as a debuggable build, a local window server comes up on the port given by the `viewserver.port` system property. It answers the LIST and DUMP commands. LIST should show the focused live AR screen, and DUMP should include the AR surface view.

The existing tests drive the app through `Host` and helpers such as `ARViewTest.live`, but nothing checks a debug view server. I want a test that starts the app the way a debuggable build does. It sets `FLAG_DEBUGGABLE` on the application info, calls `onCreate`, starts the host and opens the live screen. It then talks to the server over a loopback socket. To avoid port clashes, I reserve a free port with a `ServerSocket` bound to port 0, close it, and pass the number through `viewserver.port`. The server will probably need to read the port from that property, which still needs checking on the app side.

The server reads views on the main thread, so a blocking socket call from the test thread would probably deadlock. Instead, `ask` runs the exchange in a `FutureTask` on its own thread. It then uses `Host.await` to keep the main looper turning until the future is done. The command is sent with a newline terminator, and the whole reply is read until end of stream. The test pins down the LIST line format: the identity hash of the activity in hex, then the class name, then "focused". It also checks that DUMP of that id contains a `VelroraSurfaceView@` entry. A failed LIST assertion prints the actual window list.